Several in-game tests open with the same boilerplate. Each starts the stub lyrics server, boots the host with its feature list, and registers an anonymous media provider that returns a fixed track. Each then ticks in a sleep loop until lyrics arrive. Some also swap System.out by hand to capture chat. The copies drift apart and bury what each test is really checking, so the setup should be shared.

Today BarrelRollTest's camera-roll test calls StubServer.shared() and then Main.start(game, List.of("do_a_barrel_roll")). It builds a TrackInfo and pushes an anonymous MediaProvider onto MediaManager via addFirst, whose poll() returns that track. It then ticks the host up to 200 times with a 20 ms sleep until LyricsService reports lyrics. PartyEffectsTest and ShaderCompatTest repeat this almost line for line. ShaderCompatTest also wraps System.setOut around its render loop. I want one TestHost helper in com.daltador that each test calls. TestHost.start(game, features...) starts the stub server and the host. TestHost.playing(track) installs the provider and returns an AtomicReference, so a test like PartyEffectsTest can move the track later by calling set instead of keeping a volatile static field. TestHost.until(host, condition, attempts) replaces the tick-and-sleep loop, and TestHost.out(runnable) captures stdout and hands back the chat text.

I am keeping the waiting condition inside the test as a lambda rather than baking "lyrics loaded" into the helper. Other tests wait on other things, and the 200-attempt bound stays visible at the call site. The helper's until should tick and sleep the same way the old loops did, so timing doesn't shift. Its out must restore System.out even if the body throws, as the old try/finally did. DaltaDorModTest shrinks to the entrypoint check because its tick and menu cases overlap other tests. Each migrated test should keep its existing assertions, which will show that behaviour is unchanged.